The bill creation screen has three related bugs. First, in the recurrence dialog, choosing an end option changes whether the bill repeats forever right away, even when the user then cancels the dialog. Second, the reminder time shows midnight as "00 AM" rather than "12 AM". Third, a category name typed into the category field is not saved as the bill's category when it matches an existing category. Cancelling the dialog should leave the setting untouched, midnight should read "12 AM", and the category the user typed should be the one saved.

In the recurrence dialog, the onItemSelected handler sets temIsForverSelectPosition, toggles the visibility of re, and also writes isForever directly, to 1 for position 0 and 0 otherwise. The Done handler copies only the temporary values into recurringType and isForverSelectPosition. So a cancelled dialog still leaves isForever changed, and it can disagree with the label. I stop writing isForever on selection and set it in the Done handler from isForverSelectPosition, as isForverSelectPosition == 0 ? 1 : 0. That keeps the temp-then-commit pattern the dialog already uses for the other fields, and the visibility toggle stays live.

For the 12-hour display, hours of 13 and above become mHour % 12, and every other hour passes through unchanged, so 0 shows as "00". I add a branch that maps mHour == 0 to 12. Noon is still 12, and the AM/PM assignment is left as it is.

For the category, when ed_category has text, selectCategoryByName is queried. defaultCategoryId is set to -1 only when nothing is found. When a match exists, nothing is assigned, so a default chosen earlier survives. I take the "_id" of the first match. BillEditActivity has the same gap around categoryId and needs the same fix. The cast is probably fine as an int, but I should check what type the helper returns. A test should type an existing category name, save the bill, and check that billRuleHasCategory equals that category's id. It would also help to cover cancelling the recurrence dialog and the midnight label.